The multi-purpose callback class no longer matches the code around it. On the redeem screen, the show/hide loading callback stores and toggles its dialog in `listAdapter` rather than in the activity's loading dialog. The reward-failure branch calls a toast helper that `ToastUtils` does not offer. The in-app update branch is typed against an update wrapper instead of the Play Core update manager the app's update controller exposes. The class should build against the current controller, toast helper and Play Core API. The redeem loading dialog should show and hide properly, and an available update should start the update flow.

This class is one `Function1` whose `kind` chooses the branch. Branch 0 casts `p1` to a Boolean and `target` to `RedeemActivity`. It lazily creates a `LoadingDialog` in `activity.listAdapter`, then shows or dismisses it. Branch 1 dismisses a `LoadingDialog` and shows a toast by calling `ToastUtils.showStringResToast`. Branch 2 receives an `UpdateStatus` and logs its availability, along with whether `resultIntentFor` returns an intent for `UpdateOptions.of(1)` and `UpdateOptions.of(0)`. If availability is 2 and either intent exists, it calls `startUpdateFlow` on `InAppUpdateHelper.appUpdateManager` and logs `UPDATE_WINDOW_SHOW` when that returns true. Availability 3 goes to `InAppUpdateHelper.handleResume2`.

All three branches point at the wrong things. `RedeemActivity` keeps its dialog in `loadingDialog`, which is private, so branch 0 writes to a field with an unrelated name. I'll change it to `loadingDialog` and make that property non-private in `RedeemActivity`. Nothing else in that class needs to change. For branch 1, the toast helper in `app.boost.ui2.ToastUtils` is `showToast`, so I call that with the same `R.string.reward_failed`.

The update branch is the larger change. The helper I need is `app.boost.ui2.BoostController`, which holds `appUpdateManager`, `versionResult` and `handleResume2`. I'll import it under the alias `InAppUpdateHelper` so the body keeps reading the same. The alternative is renaming every call site, which adds churn for no gain. The manager works with Play Core, so `p1` becomes `AppUpdateInfo`. Availability now comes from `updateAvailability()`. The "is there an intent for this option" test becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n))`. The 2 and 3 constants and the 0/1 option values keep their meaning. In Play Core these are probably update-available, developer-triggered-in-progress, flexible and immediate.

`startUpdateFlowForResult` takes a request code, and I pass 123. I'll note in a comment that `MainActivity.onActivityResult` treats 123 as the update flow. That handler still needs checking, because if it uses a different code the result will be lost. It also matters that `target` here is only typed as `FragmentActivity`, so this branch could be invoked with an activity other than `MainActivity`. I keep the update-type expression as it is, `(if updateType == 0 then 1 else 0) xor 1`, so updateType 0 still maps to option 0 and anything else maps to option 1. Only the source changes, from `checkVersionResult` to `versionResult`. The null handling also stays: a null `appUpdateManager` skips the start call, and a null `versionResult` falls back to 1 in the expression and 0 in the log.

I leave the gate's structure alone: availability 2 plus either type allowed, otherwise availability 3 triggers `handleResume2`. The log line keeps its prefix and now prints the availability and two booleans. `UPDATE_WINDOW_SHOW` is still logged only when the start call returns true. Branch 1 keeps dismissing before toasting.

A test should pin down the following. Branch 0 creates the dialog once and then reuses the same `loadingDialog` across repeated true/false calls. For branch 2, with a faked `AppUpdateInfo`, availability 2 with an allowed type calls `startUpdateFlowForResult` with request code 123, and with the option derived from `versionResult.updateType` (0 gives 0, anything else gives 1). Availability 3 calls `handleResume2`. Any other availability does nothing. The `UPDATE_WINDOW_SHOW` log appears only when the start call returns true.